The edit-routine screen, where the user picks an exam date to regenerate their study routine, no longer fits the rest of the app. It still depends on an older request helper and URL utility, and on drawable and shimmer helper calls whose names are unclear. After a successful save it sends the user to the old routine screen instead of the to-do list main screen. It also reads the board switch through a generic getter, not as a boolean.

Wanted: after saving, the user lands on the to-do list screen, and the board flag goes out as a proper boolean. The screen should build against the same shared request and URL helpers that the other screens now use.

This activity does two network calls. `loadRoutine` GETs `/secure/toDoList/default/order` and parses the response into the default order with Gson through a TypeToken subclass. `onDateSet` formats the picked date as day-month-year, with the month made 1-based and nothing zero-padded. It then POSTs a `GenerateSyllabusDto` to `/secure/toDoList/update/order`. On success it clears `ConnectivityReceiver.loadOnNetworkChange`, shows the Lottie success dialog, and after 2000 ms starts `RoutineActivity` and finishes. Both calls build the URL with `buildUrlWithParams` and pass a single `board` parameter taken from `MyApplication.getData("boardSwitch")`.

The need is mostly consistency. The shared helpers have moved. The JSON request class that other screens now use is `app.bridge.JsonObjectRequest`; the campaign subscription screen, for example, swaps its old request import for it. `buildUrlWithParams` is meant to come from the common `AppUtils` class, not `UrlUtils`. While I'm in here I also want to replace two calls whose names are unclear, `Kb.u_2.i(...)` for the dialog background and `shimmerLayout.a()`. With readable equivalents, someone reading this later knows what happens. For the background that is `AppCompatResources.getDrawable`, which as far as I know also covers vector drawables on older API levels. For the shimmer it is `startShimmer()`. The routine flow's destination is now `ToDoListMain`, so the post-save intent and the class comment that describes it should both name it.

I'm choosing to move to the shared request class, not to keep a local wrapper around the old one. Other screens are converging on `JsonObjectRequest`, and a second path for the same kind of request only makes behaviour drift, for example in headers or error handling. I keep the constructor call shape the same: method, URL, JSON body or null, success lambda. I still need to confirm that the new class's signature and error-listener order match what this file passes.

The board parameter needs care. I'm changing it to `MyApplication.getBoolean("boardSwitch")`, so the map carries a Boolean rather than whatever `getData` returned. I need to check two things. First, how `buildUrlWithParams` serialises a Boolean into the query string, since the server probably expects "true"/"false". Second, what `getBoolean` returns when the key has never been stored, probably false. If the earlier getter returned a string or null for unset users, the query value changes for them, and that should be deliberate. The same change goes in both `loadRoutine` and `onDateSet` so that the two requests agree.

Everything else stays as it is: the date string format, the `isFinishing()` guard in `loadRoutine`, the 2000 ms delay before navigating, `finish()` after `startActivity`, and the try/catch around `new JSONObject(gson.toJson(dto))`. Other callers of the old request class, the old URL utility, `RoutineActivity` and `getData("boardSwitch")` probably need the same treatment. Whether `RoutineActivity` can be retired needs a project-wide look, not an assumption.

A test should pin down four things. The GET and POST URLs carry `board` with the boolean value. A successful POST shows the success dialog and, after the delay, starts `ToDoListMain` and finishes the activity. The shimmer starts and becomes visible before each request. The exam date for day 5 with picker month 2 becomes "5-3-" followed by the year, so the 0-based month handling can't regress.